When a user picks a file through the file browser, its content is copied into the app's cache directory, but the input streams and the output file stream are not reliably closed. An IOException mid-copy leaves them open, and a query cursor is left open when it has no first row. Every handle should be released on every path, so repeated file picks do not leak descriptors.

Right now copyFileToCacheDirectory opens an InputStream from the content resolver, wraps it in a BufferedInputStream, reads everything into a ByteArrayOutputStream, and then writes the bytes through a FileOutputStream. Neither input stream ever seems to be closed. The FileOutputStream is closed only if write succeeds, and an IOException jumps straight to the catch that prints the stack trace. The file-name lookup further down closes the cursor only inside the branch that runs when the cursor is usable, so a cursor that is non-null but empty stays open. I'm fixing resources only: the copy logic, the invalid-file-name IOException and the returned path stay as they are.

I'll put both input streams in one try-with-resources header. That lets the existing catch stay, and I avoid a hand-written finally with null checks. The output stream gets its own nested try-with-resources around the write. For the cursor, I'll pull the close out of the inner branch so it runs whenever the cursor is non-null, which covers the empty case. A test should check that the copied file matches the source, and that a failing copy still returns the empty path.